The accessor that returns the signed-in user from the application object is named `getUser_2()`. The name gives no hint of what it returns and looks like a leftover duplicate. Callers read it everywhere: screens that send `shop_id`, the logout path in the token interceptor, and the login tests. It should have a clear name that says it returns the current user's info. The behaviour must stay the same.

Today every place that needs the signed-in user calls `MyApplication.getInstance().getUser_2()` and gets a `UserInfo` back. Usually that is to read `getShop_id()` for a request map. `ScanCodeActivity` also uses it for the head image and shop name, and `TokenInterceptor.LoginOut` uses it to find the user to delete. The `_2` suffix says nothing, and a reader could take it for a second user. The setter is already `setUser(...)`, so `getUserInfo()` fits the returned type and reads plainly. This is a pure rename. I am not adding a wrapper or a cached field, because the existing accessor already does the job and only its name is wrong.

The method on the application class has to be renamed. Every caller then switches over, including the login tests in `GuideLoginTest`, which check mobile, token, keeper_id, emp_id, nick_name and shop_id through it. I should probably drop the old name rather than keep an alias, so the two spellings don't live side by side. The compiler will point out any caller I miss. The existing tests should still pass unchanged apart from the call name, and that is the check that behaviour stayed the same. That includes the empty `shop_id` for a brand-new phone number.